A poison sword projectile that flies just above a stretch of water leaves poison pools on the blocks above the water along its path. It should leave nothing there. Those pools are stray placements that litter the world wherever the projectile skims over water.

The projectile probably drops poison pools based on what sits beneath it as it flies. When it skims just over water, the block under it counts as a place to put a pool. So the air blocks right above the water surface get pools. The fix belongs in the projectile's placement logic, which still needs a look. Near water it should not put a pool, while the existing behaviour stays as it is: a copy stopped by a wall still pools at the foot of the wall. Guarding one spot with a special case would miss other heights or angles. The check should be about the block that would hold or support the pool.

The test lays a strip of water at y 63 from x 4400 to 4410. It fires a projectile at y 64.05 with speed 0.5 and runs 20 ticks. It then checks that the projectile is gone and that every block at y 64 along the strip is still air. The other wall test should keep passing unchanged.